When a trace is added again for a trace id that is already registered and sent to the equipment immediately, two things go wrong. The call sends the new init data instead of the definition that is kept. And if the send fails, it wipes out the listener and definition that were registered earlier. A failed repeat add should leave existing registrations intact, and the data sent should match what is stored.

Right now the add method stores the listener and the definition only if no entry exists for the trace key. A repeat add with the same listener is allowed, and per the comment the existing definition is kept, so the caller's period, count, size and vids are ignored. Even so, when sendToEQImmediately is set, the method still passes the caller's initData to initializeTraceData. The equipment can then be set up with parameters that differ from what the dispatcher keeps in _traceReportDefinitions. Worse, the ServiceException handler removes both map entries no matter what, so a failed repeat add deletes a trace that was working before.

I'll record whether each entry was newly added, using a boolean for the listener and one for the definition. When the definition already exists, I'll reassign initData to the stored TraceDataDefinition so the equipment gets the kept one. In the catch block I'll remove only the entries this call created, then rethrow. I keep two separate flags instead of one because the two maps could disagree, for example a listener present without a definition. Tests should cover three cases: a first add whose send fails leaves both maps empty; a repeat add whose send fails keeps both original entries; and a repeat add sends the stored definition, not the new one.